The banner ad layout code is hard to read and easy to break. It passes raw integers everywhere: visibility is set with 0 and 4, layout rules are added as 14, 10 and 12, and sizes are written as -1 and -2. Comments next to each call explain what the numbers mean, and those comments can drift away from the code. I want the banner container and its show/hide and top/bottom alignment logic to say what they do directly. Behaviour must stay exactly the same. The same cleanup should apply to the other hand-built layouts in the app.

Today `updateLayout` in `BannerAdBase` shows the frame with `setVisibility(0)` and hides it with `setVisibility(4)`. When the alignment changes, it rebuilds `layoutParams` from the old width and height. It then adds rule 14, applies the portrait notch margins, and adds rule 10 for alignment 1 or rule 12 otherwise. `createBannerContainer` adds the full-screen `RelativeLayout` with `ViewGroup.LayoutParams(-1, -1)`. It then gives the banner frame a width from `Ads.getBannerSize().width`, a height of -2, and rules 14 and 12. Every one of these numbers except the rules 14 and 12 in `createBannerContainer` has a comment saying what it really is: View.VISIBLE, View.INVISIBLE, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, MATCH_PARENT and WRAP_CONTENT. The code works. The problem is that the meaning lives in comments, not in the code, so a reader has to trust that each comment still matches its number.

The fix is to use the framework constants the comments already name. I'll use `View.VISIBLE` and `View.INVISIBLE`, which needs an import of `android.view.View`. I'll use the `RelativeLayout` rule constants and the `ViewGroup.LayoutParams` size constants. Once the code reads as the constant, the decoding comments can go. I'll keep the comments that carry real intent. Those are the note that INVISIBLE keeps the banner's layout space, the note that the container overlays the whole content area, the note that rebuilding the params drops the old vertical rule, and the notch-inset note. I'll also reword the width comment to say the banner width is computed for the current screen rather than configured; I should confirm that against what `Ads.getBannerSize` actually does. Defining local named constants would be the other option, but it only moves the magic numbers somewhere else, while the platform constants are already the documented source of truth.

Behaviour has to stay identical, and it does, because each constant's value is the same as the literal it replaces. The alignment check `alignment == 1` stays a plain integer comparison. That is the banner's own top/bottom flag, not an Android constant, so I'll leave it alone rather than invent a name for it here.

The same sweep applies to the other hand-built layouts. These include the web activity initializer, the video player helper's skip button and surface view, and the test-button overlay in `App`, where `Integer.valueOf(i)` can become autoboxing. The dispatch switch in `App` can use its named `What_...` cases. There is one trap: `new WindowManager.LayoutParams(-1, -1)` takes a window type and flags, not a width and height. Replacing those with MATCH_PARENT would read as wrong. Those calls should stay as they are, with a comment in the video helper saying what the arguments actually mean. Any `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`, and raw colours and gravities become `Color` and `Gravity` constants.

A test should confirm that behaviour is unchanged. After `createBannerContainer`, the frame's params should report the expected banner width and WRAP_CONTENT height, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set. After `updateLayout(true, 1)` the frame should be VISIBLE with ALIGN_PARENT_TOP set and no ALIGN_PARENT_BOTTOM. Switching back should reverse that. `updateLayout(false, ...)` should leave the frame INVISIBLE, not GONE.